The followers and subscriptions list stops building once the shared paginated user lookup it observes hands back a more general result type than before. Both list modes, first page and infinite scroll alike, should keep working as they do now. The screen should still show the first page, append later pages, and carry the server's next-page pointer forward. Without that, the profile follow lists are unusable.

Today the fragment observes the paginated user request four times: the first page and the later pages, once for "subscribe" and once for "subscriptions". Each first-page observer assigns `it` straight to `paginatedWrapper` and reads `it.result`. The scroll observers take `res` and read `res.nextPtr` to update `fragment.paginatedWrapper!!.nextPtr`. These assignments rely on the observed value already being a `PaginatedUserModelWrapper`. The value emitted is probably now a broader type, part of a wider refactor that also renames share helper parameters. So the fragment needs to narrow it again.

I could retype the LiveData in the view model. That would spread into other callers I still need to check, so I narrow at the call sites with `as PaginatedUserModelWrapper`. In the scroll observers I rename the lambda parameter to `response` and bind `res` to the cast value on entry, so the bodies stay the same. I use a hard cast rather than `as?` on purpose. If something other than the paginated wrapper arrives, a silent null would leave `paginatedWrapper` null and stall paging, while a hard cast fails loudly. The existing `it.result as ArrayList<UserModel>` cast stays as is. A test should load each mode, check that the first page fills the adapter, scroll to trigger the next request, and confirm that `nextPtr` takes the value from the response.